The card-approval record wrappers, ReceiptSequence2 among them, still extend the BizRecord in common.core.api.data.record and build themselves through initFrom. They should sit on the JSON-backed BizRecord in app.common.data.json.record, so the package relies on one record base class.

ReceiptSequence2 is a read-only wrapper exposing only RCPT_SEQNO. It extends the BizRecord from common.core.api.data.record. Its constructor takes an Object and hands it straight to initFrom, and its getters read fields through keys held in a ReceiptSequenceKeys instance. Moving it onto app.common.data.json.record.BizRecord means the import changes, and the constructor has to call that class's entry point, which is named parse rather than initFrom.

I'm keeping the same shape as the other wrappers in the package: the whole argument goes to parse, JSONException still propagates, and the class doc comment names parse instead of initFrom. This class has no nested record accessor, so the getRecord-to-getObject rename that the sibling classes need doesn't apply here. A test should pin down that a payload carrying RCPT_SEQNO still comes back from getReceiptSequenceNumber once construction goes through parse.